Remote video frames are delivered to AVReceiverCallBackManager on the SDK's callback thread, while the identifier-to-listener map is changed from other threads. Today the frame callback reads that plain map with no guard, so a concurrent add or remove can corrupt the lookup or drop a frame between its check and its use. The map lookup and dispatch should hold up under concurrent modification.

Today callbackMap is a plain HashMap. The frame listener's onFrameReceive calls containsKey and then does two separate get calls before calling dispatchFrame. Each of these reads runs on the SDK's thread with no synchronization, and other code probably adds and removes entries from other threads. A structural change to a HashMap during a read can leave the lookup in a broken state. Even without that, an entry removed between the containsKey/get check and the second get means dispatching on a null value. The catch block would then log an exception instead of quietly dropping the frame. There is a `lock` Integer field described as serializing dispatching, but this path does not use it. Wrapping the whole callback in that lock would block frame delivery behind registration work, so I would rather wrap the map with Collections.synchronizedMap.

That only makes single calls atomic. So I will do one get into a local, null-check it, and dispatch from the local. A missing key and a null value then both drop the frame, as the comment documents. Any code that iterates callbackMap elsewhere still needs a look, because iteration must synchronize on the map itself. A test should check that frames reach a registered list while other threads add and remove identifiers, with no null dispatch.